The binding helpers that the verification screens rely on now expose the view binding's context through a different accessor. That is part of a wider cleanup of shared extension helpers and their parameter names. The methods list screen still uses the old property form, so it no longer builds against the updated helpers. It needs to use the new accessor while behaving exactly as before. That means the same contact-us link, the same menu items, the same code-activity launch, and the greeting title that falls back to null once the binding is gone.

Inside `with(binding)` the controller currently reads `context` as if it were a property of the binding. It passes it to `openUrlExternally` for the contact-us link, to each `VerificationMenuItem` constructor, and to `CodeActivity.createIntent`. In `showFirstName` it reads `binding?.context?.getString(...)` to build the action bar title. The shared binding helper probably no longer offers that property and now provides the context through a call, `context()`. Every one of these call sites therefore has to move to the call form. The same adjustment has already been made in `SmsVerificationController`, where `binding.context()` is passed to `showPhoneNumberHint` and used as a function reference for `getString`.

I could add a local `context` property in this controller that forwards to the new call, which would leave these lines untouched. I'd rather switch the call sites directly. A forwarding property inside `with(binding)` would add one more `context` name whose resolution a reader has to work out, and the other updated files use the call form at their call sites. The rest of the setup stays as it is. SMS, GPS and postcard items still start hidden via `gone()`, the code item stays visible, and the postcard item still gets its click handler from `displayPostcard`.

The one edge case is `showFirstName` with a null binding. The safe calls must stay on both the binding and the context call, so the title is still set to null rather than throwing. For tests, I'd pin that down. I'd also check that tapping contact us still opens the help URL externally, and that tapping the code item still starts `CodeActivity` with an intent built from the binding's context.